Loading games for an event sends its results down a confusing path: each batch of rows is routed through an emitter helper back into the collector, not returned as a plain value. Callers need an explicit loading-then-success state for local reads so the UI can show progress and then the games.

Right now GamesByEventLoader builds a flow of List<Game?> through GameFlowCollector and maps each list through FlowEmitter(collector = collector, i = 5), then calls emitAll on that same collector. It is unclear what the 5 means. What the collector receives is whatever FlowEmitter returns, not a well-defined result type. With the new RequestState sealed class (Loading, then Success carrying the rows), the loader can simply map each emitted list to RequestState.Success(it). That makes the stream a clean transformation rather than side effects inside map. Game also needs an import alias to GameModel so the element type resolves.

The collector's element type probably has to become RequestState<List<Game?>>, and callers that consumed the old shape need updating. Emitting Loading before the first rows is probably handled by whoever starts collection, and that still needs checking. A test should collect the loader's flow against an in-memory database and assert that every emission is a Success with the queried games, and that a later table change yields a fresh Success.